The retry-policy class used across the app's Volley requests is called `lo`, a name that says nothing about what it does. Every screen that sets a request timeout reads as noise. The class should get a descriptive name so call sites are self-explanatory and easier to maintain.

Right now the genre/country settings screen builds an `os0` request through `ParamsBuilder` and calls `setRetryPolicy(new lo(20000))` before adding it to the `RequestQueue`. Many other call sites use `lo` the same way with 20000, 35000 or 50000. They include the splash and category screens, the Cinema and Vitrin fragments, the comment and free-account screens, and two click listeners. The name `lo` is unclear. From how it is used, its single constructor argument is a timeout in milliseconds. I'm renaming the class to `TimeoutRetryPolicy`, which describes that role.

This is a pure rename. I keep every timeout value and the position of each call relative to `queue.add` exactly as they are. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Each file that imports or references `lo` has to change together, including the class declaration itself, which probably needs a look. The build compiling cleanly is the main check. A test could confirm that a request's retry policy still carries the timeout it was given.